The shared view components and status helpers now have a different API. The amount is set as a property, and the status and wage views use dedicated setters such as setStatusWithIcon instead of a generic config. The status and session helpers are called as extensions. The reconciliation transaction list still uses the old calls, so it needs updating to build and to show its date, amount, title, description and status badge as before.

Each row currently fills txtDate, txtTitle and descriptionTextView, and calls setAmount on the ZVAmountView. When the item has a status, it calls the free function toStatusTransactionIcon(status, context), destructures the result, and passes it to ZVStatusView.config with a translated label and a color. The translation falls back to "-". Those entry points no longer match the components. The amount becomes a plain assignment. toStatusTransactionIcon, sessionStatusTranslate and sessionStatusColor are now called on the status and on root.context. config becomes setStatusWithIcon. TransactionAdapter, PayoutAdapter, ReconcileAdapter and ReconcileAccountAdapter need the same kind of rewrite, and ZVWageView's list setter has to accept nullable entries.

With named arguments, the destructured names matter. setStatusWithIcon takes backgroundColor, iconDrawable and iconTintColor, so the three values have to be mapped explicitly. They should follow the same order TransactionAdapter passes positionally: first, second, then the drawable from the resource. The local names icon and iconSize don't describe what those values hold, and I should probably rename them. I call the extension with a plain let, while TransactionAdapter keeps ?.let. Whether the result can be null still needs a look, because the comment above the block says the badge is skipped in that case. A test should check that a null status leaves the badge untouched, and that a known status sets the translated text, the color and the drawable from that resource.